On the group set screen, the view binding's field names do not match the views they hold. The avatar image is called icFantasy, the group name field etFirst, the description desAvatar, the scenario etName, the first message etDes, the nsfw switch listCard and the public switch icReal. Code that fills or reads the screen only makes sense with a comment that maps one set of names to the other, and mistakes are easy to make. Each binding field should be named for the view it actually holds. The screen should load, display and save exactly as it does today.

Right now groupSetLoading works correctly only because it follows the mismatched names. It loads the avatar into icFantasy and shows delete, but only when the avatar URL is non-empty. It puts groupName into etFirst, describe into desAvatar and scenario into etName. It puts the selected role's firstMessage into etDes and moves the cursor to the end. It sets listCard.isSelected from nsfw and icReal from isPublic, and it enables icReal only when no role has status 0. A comment above all this explains which name is really which view. The cause lies in ActivityGroupSetBinding itself. Its fields are shifted: there is an extra desAvatar, etScen is typed as a ConstraintLayout, ivAvatar and ivPublic are RecyclerViews, and so on. The binding's constructor assigns each argument to the field with the same name.

I could keep the mapping comment and leave everything else alone, but every new caller would still have to translate the names. The fix belongs in the binding. Its fields should be named ivAvatar, etName, etDes, etScen, etFirst, nsfw, ivPublic, listFirstMsg, tvFantasy, tvReal and so on, each with its proper type. Then every user moves over to those names, and the comment can go. Many field types change along the way (etScen becomes an EditText, listCard becomes a RecyclerView, nsfw becomes an ImageView). That means most stale uses should fail to compile rather than quietly write to the wrong view. Fields that keep their type, such as etName and etDes, are the risky ones, so I check each of those by hand.

Besides this loader, GroupSetActivity has to follow: the first-message prefill and cursor, the firstLayout stroke, the mode tabs, the back button, the click handlers and the text watchers. GroupChatTest needs the same update. Behaviour must not change. The avatar and delete stay untouched when the URL is empty, the public toggle follows the same status check, and the cover label still counts against 50. The test should check that the name round-trips through etName, fill the description, scenario and avatar through their real fields, and find the opening list at listFirstMsg.